The group room info screen can crash while its options menu is being prepared: the menu may be prepared before the room data has loaded. The screen should open without crashing. The edit option should still show only for owners or admins once the room is known.

Right now onPrepareOptionsMenu always calls getAdminStatus() and observes it to toggle the visibility of menu_edit. localRoom is a lateinit property, and the system can prepare the options menu before it is assigned. getAdminStatus() probably reads localRoom, so touching it at that point throws an UninitializedPropertyAccessException. I'll guard the observation with ::localRoom.isInitialized and still call super.onPrepareOptionsMenu either way. That is the smallest fix. Making localRoom nullable would also work, but it would ripple through every other use of the property in the fragment.

One edge case is that an uninitialized call leaves menu_edit at whatever visibility the menu resource defines. I still need to check that the menu gets prepared again, for example through invalidateOptionsMenu, once localRoom is set. Otherwise the edit item may never reflect admin status. A test should open the fragment before the room loads and confirm there is no crash. It should then confirm that edit is visible for an admin and hidden for a regular member once the room is available.